The normal question screen closes itself whenever it is resumed. Coming back from the background, a dialog or another screen sends "level complete" even when the current question is unsolved or more questions remain in the level, so players get thrown out mid-level. The level-complete step should happen on resume only when the level is actually finished. This view model has also fallen behind the shared question code: helpers, DAO, analytics, navigation, hints-dialog data and base-class APIs have moved on, so it no longer builds. It must match them again.

In the resume handler of `QuestionViewModel`, `ShowResultDialog` is already sent only under a condition. Right after that, `ShowLevelComplete` is sent unconditionally, and a comment says this happens on every resume whether or not the level is done. `onCloseClicked` sends the same event, and that event closes the screen. So any resume dismisses the question screen. That is the bug players notice. The fix is to gate the event on the level really being finished: the current question is solved, and it is either the last one in the level or all are solved.

I use `question.isQuestionSolved` together with `isLastQuestionInLevelOrAllSolved`, which `updateLastQuestionFlag` keeps current during loading. There is a trap here. `question` is `lateinit`, and the comment in the loader says any handler that reads it before loading finishes will throw. `onFragmentPaused` guards against this with `isInitialized`. A resume can easily arrive before the IO load completes, so the new condition checks `this::question.isInitialized` first. An early resume then sends nothing instead of crashing. I considered moving the level-complete decision into the answer flow instead, but that would change the point where the screen closes after solving. The smallest correct change is to keep resume as the trigger and add the guard. `onCloseClicked` stays unconditional, because an explicit close should always leave.

The rest of the work is bringing this file in line with shared code that has already changed, matching what the sibling view models now do:
- The channel helper is imported from `app.extensions.sendChannelEvent`. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`.
- The exposed flow is named `eventFlow2`, as in `QuestionFtdFinishViewModel`. That name is unclear to me, but the fragment that collects it probably needs a look so it uses the same name.
- The hint counters become the `increment…HintCount` DAO methods.
- `logSpendVirtualCurrency` now takes a double, so each `rewardAmount` goes through `.toDouble()`. `removeCoins` still gets the integer.
- Coins are read through `getCoins()`.
- The question load uses `getQuestion(syncString, topicId, currentLevel, questionId)!!` and `getQuestionsByTopicAndLevel`, like the FTD view model. The `!!` means a missing question now fails loudly right there.
- `logQuestionOpen` takes `topicId`, `levelNum` and `questionId` as argument names.
- Self-navigation uses `actionSelf`.
- `HintsDialogData` takes `eTopicType`, `eQuestionImageType` and `isZoomHintUsed`.
- `onNextClicked` and `onCloseClicked` become overrides.
- `getMode()` becomes the `mode` property, as `QuestionMcViewModel` and the finish view model now declare it.

The order of the hint handlers stays as it is. The DAO write runs on IO while the in-memory flag is set at once, so the hints dialog marks the hint as used immediately. I don't touch that.

For edge cases, I care most about resume before init, which must neither throw nor close the screen. I also care about resume on a solved question that is not the last one and where not all are solved, which must stay open. Resume after the level is truly done still sends the event each time it happens. That matches "once the level is done" as a state, not as a one-shot, and the screen closes on the first one anyway.

Tests should pin down four cases. Resuming with an uninitialized question emits no `ShowLevelComplete`. An unsolved question emits none. A solved question that is not last emits none. A solved question with `isLastQuestionInLevelOrAllSolved` true emits exactly one on that resume. `onCloseClicked` should still always emit it. A further check that the hint handlers log a double amount and remove the integer amount would catch regressions in the API alignment.